The consumption record list adapter does not compile. Its imports point at an `android.binding` package, its page-merging method is named `appendData` when the shared refresh list base class expects `setData`, and it calls an unclear `a()` on the binding. It needs to build against the real data binding library and base-class API.

Right now `ConsumptionRecordAdapter` imports `DataBindingUtil` and `ViewDataBinding` from `android.binding`. That package is not where the data binding library lives, which is `android.databinding`. The adapter also overrides `appendData(OrderPageBean)`. The sibling adapters (UserProfitAdapter, MerchantProfitAdapter, ReceiveCattleAdapter, MessageListAdapter, WithdrawRecordAdapter) are all moving to `setData`, so that is the abstract hook in `RefreshListAdapter`. Left alone, the `@Override` here would fail. In the life-record branch it calls `lifeHolder.binding.a()`, and that name says nothing. It should be `executePendingBindings()`, so the row binds at once instead of on the next frame.

I am only renaming, so the merging logic stays as it is. The first page, or null `data`, replaces the stored page, and later pages merge in the `else` branch. The `viewType == 1` store branch still does nothing with its holder, and I am leaving that alone. A test should check that a default-page `setData` replaces `data`, that a later page merges into it, and that a bound life row shows its values right after binding.